The dialog action listeners in the activity package build against unclear short type names (f.a_2, a_2) and a method named a, not the QMUI dialog API's readable names. They should compile against that API so the dialog buttons keep working and the code is readable.

CancelDialogListener is the cancel action for the delete-all-bookmarks dialog. Right now it implements f.a_2 and overrides a(a_2 dialog, int index), which only calls dialog.dismiss(). Those names say nothing about what they are. The sibling cancel and confirm listeners use the same form, so they all need to move to the QMUI library's real types together. I could add a small bridge type that keeps the old names and forwards to the library, but that only hides the mismatch. Implementing QMUIDialogAction.ActionListener directly, with onClick(QMUIDialog, int), is more direct.

The body stays the same: the listener still only dismisses the dialog. Keeping @Override means the compiler flags any signature that does not match the interface. Everywhere these listeners are passed to a dialog builder probably needs the same renaming, as do the builder types themselves. A test should check that pressing cancel closes the dialog and leaves every bookmark in place.